When the server rejects an issue-details request, the app has no usable fault object that carries the text the update dialog should show. Region should be usable as such a fault, and that dialog text should be easy to read from it, so users see the real reason instead of nothing.

Region extends Issue2 today and hands its timestamp to the Issue2 constructor. Its setters write to fields with other names: the cover image goes into name, the PDF URL into shortcut, and the directory into type, which has no getter. So the text held in shortcut and type cannot be read back together. Since downloadIssue is about to pass the caught SoapFaultException to the download manager's notifyError, I want Region to be a SoapFaultException as well. Its constructor argument then becomes the exception message, and the setters stay as they are.

I am adding getErrorText. It returns shortcut when that is set, which is the expiry message, and otherwise type, the fault message. If neither is set it returns null, so the dialog code still needs a look at how it handles that. Any code that uses Region as an Issue2 breaks and needs checking. I also need to confirm that SoapFaultException has a String constructor. A test should check three things: getMessage equals the timestamp, getErrorText prefers shortcut and falls back to type, and getErrorText returns null when both are unset.